After logging in with WeChat, users land on the complete-profile screen, which asks for a phone number, SMS code and password, but the screen does not respond properly. Tapping the send-code button or the submit button does nothing, and the password rules panel never appears. Users cannot bind a phone and finish the WeChat login. Profile completion should work end to end: the code is sent, the password is checked on blur, and submitting closes the screen with the account logged in and the phone saved.

In FullUserInfoActivity, onClick branches on view IDs: ll_regions_view for the region picker, btnLogin for submit, send_verification for requesting the SMS code, change_for_e for switching between phone and email, and editRegistVerification for the code field's analytics events. onFocusChange compares against editPassword to show mLintView and to validate the password on blur. The screen's layout probably no longer uses those IDs. The WeChat login test drives this same activity through ed_phone_num, btn_send_message, Verification_code, ed_password and btn_login. A click arriving with one of those IDs matches no case, so nothing happens. That explains the dead send and submit buttons and the password panel that never appears.

The fix is to point each case at the ID the view really has: left_view for the region picker, btn_login, btn_send_message, tv_email_login and Verification_code in onClick, and ed_password in both checks in onFocusChange. I could instead rename the views in the layout to the old names. The tests, though, already address the screen by the current names, and other screens may share some of them, so renaming would spread further than needed. Changing the case labels keeps the fix inside this class. The handler bodies stay as they are: the submit validation order, the 301 result handling for the region picker, the cache swap before switchLoginMode, and the MobclickAgent events.

I still need to check where this activity registers itself as click and focus listener. If findViewById also uses stale IDs, views may come back null or never get the listener. The checks against editPassword and mVerificationEdit suggest some views are optional, so I should confirm each one resolves in this layout. Focus handling only runs when DOLOGINMODE is 4 or 2. Blur validation is skipped while isStartChange is true, and that should keep working once the IDs match.

The test should cover the WeChat path in order. It types the phone into ed_phone_num and clicks btn_send_message. It waits until that button is disabled as evidence the code went out, then types the issued code into Verification_code and a password into ed_password. Clicking btn_login should then finish the activity. The user should be logged in, and the fetched person info should show the bound mobile number. That also checks that the is_wx_login_full extra sends submit down the WeChat branch.